Three problems in the alarm list. A one-shot or daily alarm whose stored time is more than a day old is moved forward by only one day when it is switched back on, so its time can still be in the past. Turning an alarm on from the long-press options dialog marks it enabled and saves it, but nothing schedules it, so it never rings. Long-pressing a row also opens the edit screen behind the menu once the finger lifts. Re-enabling should always give the next future occurrence, wherever it is done, and a long press should only show the menu.

Today the enable path on the row's indicator handles "Never repeat" and seven-day patterns by comparing mCalendar_currentime with mCalendar_alarmtime once. If now is later, it adds one day to the alarm time. That covers the example in the comment, an alarm stored for 07:00 and enabled at 09:00 the same day. It does not cover an alarm last set several days ago. After one added day the alarm is still behind now, and it gets saved and scheduled in the past. Turning both checks into loops that keep adding whole days while now is ahead fixes this. The hour and minute stay the same and the time only ever moves forward. Re-basing the date onto today would be another route, but looping matches the existing code and still works when the stored time is already in the future, because the loop then does nothing.

The options dialog handler for arg2 0 only flips mClickedItem.isEnabled, calls updateItem and calls notifyDataSetChanged. It never talks to AlarmTrigger, so an alarm turned on there is recorded as enabled but never scheduled. I want it to do what the indicator does, and do it before the save so the moved-forward time is what gets stored. For one-shot and daily patterns I loop the time forward, write it back into mClickedItem.time, and show the alarm info toast. One-shot alarms then go to setNonRepeatingAlarm and daily ones to setRepeatingAlarm with the new time. Any other pattern goes to setCustomPattern. I call showAlarmInfo with the same argument order the indicator path appears to use. What the disable branch of this handler does about an alarm that is already scheduled still needs a separate look.

The long-press listener returns false, so Android treats the press as not consumed and the click fires when the finger lifts. That opens the edit screen under the dialog. Returning true consumes the press and stops it.

Tests should pin several cases. A one-shot stored a few days in the past, once enabled, must end up with a stored time after now, with the same hour and minute. The same must hold for a daily alarm. Enabling from the options dialog must leave an alarm scheduled with the alarm manager. And a long press must return true and must not start the edit screen.